On the screen for updating an event scorecard's players, the player list sometimes shows up empty or half-built, and tapping a player while it refreshes can be silently ignored. It also fails to show players who checked in later, because reloading the event apparently looks it up with the wrong identifier. The player list should always show a complete, consistent set, even while a refresh runs. Adding a player should find them whenever they are listed. Reloading should fetch the event this screen was opened for.

Right now `updatePlayers` clears `allPlayers` first. Then, for each check-in not already on the scorecard, it suspends on `playerRepository.getPlayerFromCheckIn` and appends each result one at a time. This runs on `Dispatchers.IO`. Meanwhile `addPlayerToScorecard` searches `allPlayers` on the caller's thread, and `publishState` hands the live list straight into the state. So a reader can see an empty or partially filled list. A lookup during a refresh can miss the player and return early without launching anything. Mutating the list while another thread iterates it could also throw.

My fix is to build the new list in a local `players` collection and swap it in only at the end, clearing and refilling `allPlayers` under `synchronized(allPlayers)`. The suspending repository calls stay outside the lock, so it is never held across a suspension point. Every read also takes the same lock: the lookup in `addPlayerToScorecard`, and the value passed to the state, which becomes a copy so the UI never holds the mutable list. I'm keeping `allPlayers` as the same object rather than reassigning it to a fresh list. That keeps the monitor stable and leaves the field's declaration alone. `playersAndScores` is reassigned, not mutated, so I'm leaving it as it is.

Separately, `reloadEvent` calls `fetchEventByCode(event.objectId)`. An object id is probably not the event code that method expects. I'll pass `navArgs.eventCode` instead, which is what the screen was opened with. Tests should check three things. A concurrent `addPlayerToScorecard` during a slow `getPlayerFromCheckIn` still finds an existing player. The published list is never partial. `reloadEvent` queries by the navigation event code.